The library state machine no longer builds against the reorganised types. The clipboard kind, mode and format types have moved out of the `pb` package into `model`. Library items now come from a plain Java class in `app.library`. The appearance type and the DataStore state wrapper have changed shape too.

The screens still need the same behaviour from this flow. Appearance should be read from the stored settings, with the usual fallbacks. A failed DataStore state should still rethrow its error. Items in the trash should stay out of the library list.

Today the state machine imports `ClipboardKind`, `ClipboardMode`, `ItemFormat` and `LibraryItem` from `pb`. It casts the DataStore value to `r0_2<*>`, builds `Appearance` with named arguments and drops trashed items with `filterNot { it.isDeleted }`. None of that fits the new types.

`Appearance` is now a Java class, so Kotlin named arguments are not allowed. The call has to become positional. The order must match the constructor: theme, accent, trueBlack, reduceMotion, timeStyle. `ThemeSettings` builds its default the same way (SYSTEM, INK, false, false, AUTO), which confirms that order. Getting the two booleans swapped would compile silently, so I keep the order exactly as before. The fallbacks to `SweepMode.SYSTEM`, `SettingsItem.INK` and `AutoMode.AUTO` stay unchanged.

`r0_2` is probably no longer generic, so the star projection has to go. The `l0_2` branch should still rethrow the stored error.

The new `LibraryItem` exposes `deletedAt` as a nullable `Long`. It probably has no `isDeleted` property. I could add a derived property to the class, but testing `deletedAt != null` directly keeps the item class a plain data holder. It also matches how the soft-delete column is stored. The edge case is an item with `deletedAt` set to 0: it still counts as deleted, because only null means live.

Other callers of `isDeleted` and of the `pb` imports probably need the same treatment and still need a look. Tests should pin down three things. Items with a non-null `deletedAt` are filtered out and null ones kept. Unknown theme, accent or time-style keys map to the defaults. A failed state makes the collecting flow fail.